Some of the local variable names in Arbutus's network-probing code make it harder to read than it should be. Two catch blocks keep the exception text in a variable called `exp`, which reads like "exponent" or "expression". The capability walker uses `obj` for a reflected field value and `field` for a bitmask. It also spells a local `InterfaceName`, which looks like a type. I want these renamed to say what they hold and to follow normal Java local-variable casing. Behaviour, return values and the produced string must stay exactly the same.

Both catch blocks in Arbutus do the same thing. They take `throwable.getMessage()` and check it for null and for "ACCESS_NETWORK_STATE". One returns (byte) -3 or -2, the other returns false or true. The variable holding that text is called `exp`, which hides that it is the message string. I'll rename it `message` in both places and leave the null-or-not-contains condition and the return values alone.

The walker has two confusing names. `obj` holds whatever `Bullace.a` returns for "mTransportTypes" and then "mNetworkCapabilities". `field` is the long that gets appended. `field` is misleading because it isn't the field; it's a bitmask, either read straight from the field or built by probing bits 0 to 63 with `hasTransport` or `hasCapability`. I'll rename them `fieldValue` and `mask`. Both are reused for the second block, so every use must be renamed consistently. That covers the `instanceof Long` check, the cast, the reset to 0, the `|= 1L << i` inside the loop, and the `ret.append` calls. If one use is missed, the code either won't compile or will quietly write the wrong value. I'm keeping the reuse rather than declaring fresh locals per block so the change stays a pure rename and the flow is easy to compare.

`InterfaceName` becomes `interfaceName`. Its null-to-empty default, the stripping of commas and semicolons, and the `","` framing in the append all stay as they are. The `unused` read of `Nectarine.a` between those steps also stays untouched, since I'm not trying to reason about why it's there in a rename.

Nothing outside this class should be affected. These are method locals, and no other file changes with this one. The edge cases to keep identical are a null exception message (still returns -3 or false), a null interface name (still becomes empty), and a mask with bit 63 set, which must still append as a negative number. The comment about that stays.

A test should pin the exact output string. That means the transport mask and the capability mask separated by a comma, then the sanitized interface name wrapped in commas. It should cover both the reflected-Long path and the probing fallback, and an interface name containing commas and semicolons. For the catch paths, a throwable with a null message, one whose message mentions ACCESS_NETWORK_STATE, and one whose message doesn't should each give the same returns as before.